Adapters for a channel are not stable when several threads look them up at once. Two callers can get different adapters for the same channel, and attributes set on one are lost. Each channel should map to exactly one adapter until it is removed, whichever thread asks first.

Today getSession checks containsKey and then puts a new ChannelAdapter into a plain HashMap, with no locking. Two threads asking about the same Channel can both miss the check, both build an adapter, and return different objects. The HashMap itself can also be corrupted by concurrent puts. getInstance has the same check-then-create race, so two factories could exist briefly, each with its own map. I'm making getInstance, getSession and removeSession synchronized. A ConcurrentHashMap would fix the map, but containsKey followed by put is still a compound step, so I'd need putIfAbsent or computeIfAbsent anyway. One monitor also orders removeSession against lookups, and it keeps the documented rule intact: after removeSession, the next lookup builds a fresh adapter.

Separately, the handler's exceptionCaught drops the mapping right away. sessionClosed then sees a fresh adapter without the session's attributes. That removal needs to wait until after channelClosed. A test should start four threads on a latch, have each look up many channels, and assertSame that every thread got the factory's single adapter per channel. A pipeline test should check that closing after an exception still works.